Opening the equalizer screen quietly weakens the user's saved effects. The knobs for bass boost, virtualizer, reverb and loudness show the right position, but the audio gets a much smaller value: a saved bass strength of 1000 is applied as 20. That small value is also saved, so each visit drifts the setting lower until the effect is effectively off. A saved reverb preset can also be turned into a number outside the valid preset range. Opening the screen should apply exactly what was saved and leave the saved settings unchanged.

In the restore block of FragmentEq, each saved value is read from saveEq(). It is scaled down to a knob position: times 20 / 1000 for "BassBoost" and "VirtualBoost", 20 / 6 for "PresetReverb", and 20 / 100 for "Loud". That scaled number goes to the knob, and then the same scaled number is passed to the effect setter. The setters in BassBoosts, Virtualizers, Reverb and Loud each store their argument back into saveEq() under the same key before applying it. So opening the screen overwrites a stored 1000 with 20. Next time, 20 * 20 / 1000 is 0, the fragment falls into the "no saved value" branch, the knob shows 1 and nothing is applied. For reverb the problem is worse: a saved preset of 6 becomes 20, which probably makes PresetReverb.setPreset reject it, because presets only run 0..6.

The fix is to keep the scaled value for setProgress only and pass the raw saved integer to the setter. I could scale the progress back up (progress * 1000 / 20), but integer division already threw away precision, so that would still change the stored value slightly. Passing the stored value unchanged makes the save that happens inside the setter a harmless rewrite. The comment above the bass block says the opposite today, so it needs to change too.

One edge case stays as it is. A saved value small enough to scale to 0 (bass below 50, for example) still takes the else branch and applies nothing. A test should save 1000 for bass and virtualizer, a valid preset for reverb, and a gain for loudness. It should open the fragment twice and check that the prefs keep their original values and that each setter receives them.